The EV1 card object offers more public operations than it should. Anyone holding what the DESFire factory builds for an EV1 card can switch between native and ISO command framing, create an application with only two key-setting bytes, list application IDs, commit or abort transactions and list file IDs. None of these belong on that object's public surface. They should go, so that callers see only the operations meant for it. The EV1 file round trip, in native and in ISO framing, must keep working and stay covered by tests.

Today DESFireEV1 has public setCommandSet, a three-argument createApplication that calls createApplicationInternal with no extra bytes, getApplicationIDs (0x6A, split into 3-byte IDs), commitTransaction (0xC7), abortTransaction (0xA7) and getFileIDs (0x6F). I am taking all of them off the public surface. createApplicationInternal, formatApplicationKeySettingTwo, getKeySettings, getKeyVersion and createFile stay as they are. The commandSet field itself stays, so ISO framing can still be chosen from inside the package.

The harder part is the test, because it uses exactly these calls. The file job now runs on a DESFireEV2, built the way DESFireFactory.getDESFireEV2 builds it, with a ProtocolDetails. It creates the application with EV2's longer createApplication. That overload takes more key-setting arguments, and I pass 0x11 as the second settings byte and 1 and 2 as the next two, meaning one key in a key set of AES keys. The ISO test sets commandSet directly, since there is no setter any more. The file job probably still works because DESFireEV2 builds on DESFireEV1, but I need to confirm that selectApplication, createFile, writeData and readData behave the same through it. The getFileIDs assertion has to go because that method no longer exists. I keep the isCardDESFireEV1 check on a plain DESFireEV1, because that is the check the lite library's DESFireEV1.getInstance makes of what DESFireFactory.getDESFire builds.

The tests should pin down three things. A 150-byte write at offset 20 into a 200-byte standard file must read back exactly, in Plain. The same must hold with ISO framing. The EV1 identity check must still pass. I also need to look through the rest of the project for other callers of the removed methods.